When a user types "." first into the price field of the supplier-matching dialog, or into the amount field of the payment-apply screen, the field gets a leading zero, and then the rest of the input handling runs again on the old value. Separately, the store dropdown sometimes shows stale search results after a store is already picked or the text has changed. Both fields should behave predictably.

In the price watcher, when the value starts with a dot, the code prefixes "0", calls etPrice.setText and moves the selection. It then falls through to the dot-index and decimal checks using the local value, even though setText probably has already re-triggered the watcher with the new text. So the same input is processed twice, and edits may be applied on top of each other. Returning right after the fix-up lets the nested callback do the validation once. PaymentApplyView has the same pattern with tvMoney and tempPrice, so it needs the same early return.

For the store search, the results come back asynchronously. The UI-thread runnable calls showSelectStore without checking whether the user has since chosen a store or changed the text. I want to drop the response when selectStore is non-null or when the query string str no longer matches etStore's text. That is cheaper than cancelling requests. A test should cover typing "." (it should become "0." with the cursor at the end), picking a store before a slow response arrives, and typing more characters while a response is still pending.